The more-options bottom sheet no longer builds against the rest of the app. It calls fragment and RecyclerView methods by short, unclear names (i0, y1, o1, p0, h, a.c) instead of the real lifecycle and framework calls. It also refers to a list-tile binding, a holder package and a Hymn factory with field names the project no longer has. The sheet should compile and behave exactly as before: add to or remove from favourites with a toast and an undo, share, and dismiss afterwards. Other screens, such as the hymns list, open it and depend on it.

Right now the sheet overrides i0 and p0 and calls y1 to close itself. It builds its arguments with o1, gets the divider drawable through a.c and attaches the divider with h. None of these names says what it does. From how they are used, i0 reads the arguments, so it must be onCreate. y1 closes the sheet, so it is dismiss. o1 stores the bundle, so it is setArguments. p0 only forwards to super, and the matching callback is onDestroyView. a.c returns a drawable from a context and a resource id, which is ContextCompat.getDrawable. h adds an ItemDecoration, which is addItemDecoration. The KDoc on newInstance, on parcel and on the adapter names i0, so those comments have to follow the rename. Otherwise they point at a method that no longer exists.

The rest of the breakage comes from names drifting elsewhere in the project. MoreOptionsHolder now lives under ui.moreOptions.actions, and the hymns fragment already imports it from there. The row layout binding is IconTextItemBinding, not LayoutListTileBinding. BindingAdapter's hook is now getViewHolder, and HymnDisplayAdapter overrides that same name. The sheet's adapter probably also overrides the layout hook further down, and that one has likely moved to getLayoutRes as well, so it still needs a look. MoreOptionViewHolder takes the click callback as its second argument. I pass it positionally, because I am not sure the parameter is still called itemClicked.

Hymn no longer offers create with lyrics, chorus, category, author and lastRead. Its fields are title, number, position, text, id, date, the favourite flag and timeLastViewed, and I rebuild the hymn with copy. I keep the existing rule: only the seventh argument changes. It is true in addToFavourite and false in removeFromFavourite, and every other field comes from the stored hymn. I could use a named argument for just the flag instead of spelling out all eight. I don't, because I am not sure of the flag's property name. Keeping it positional also keeps the existing comment about the seventh argument accurate.

CustomToast is the least obvious part. The constructor I am matching takes eight arguments. The context and the message come first, then placeholder values. The undo lambda sits in the sixth slot for the removal toast and is null for the added toast, and a trailing value differs between the two (0x3c and 0x1c). Before I rely on this I need to check CustomToast's signature. I want to confirm that the undo callback lands in the action slot and that nothing else, such as the duration or style, quietly changes from what the named call gave before.

The edge cases stay as they are. parcel is lateinit and is assigned in onCreate from requireArguments. The cast still fails loudly if the sheet was not created through newInstance. Adapter clicks reach handleOption, which reads parcel, so they must not arrive before onCreate has run. When ContextCompat.getDrawable returns null, the list is still shown without dividers. The observers are still bound to viewLifecycleOwner. Every updateStatus event still shows "Operation failed!" and then dismisses.

For tests, I want a fragment test that creates the sheet through newInstance and checks that parcel round-trips under the MORE_OPTIONS_TO_RENDER key. It should check that the add and remove paths pass the view model a hymn equal to the original except for the favourite flag, with the matching UpdateAction. It should check that each of the three events dismisses the sheet. Finally it should check that the removal toast's action calls undoRemoval. A missing divider drawable should still leave the RecyclerView with its adapter attached.